The job that a song-row tap starts is named indexLookupJob, which suggests it only finds an index. What it actually does is start the shown list playing from the tapped song. The name should say what the job does, so readers of the row actions don't misread the tap path.

SongActionLambda handles kind 3, the tap, by launching indexLookupJob in the scope with the playlist, the song and the selected-list state. The class doc already says this path makes the list play from the song, so the function name is the only misleading part. I'm renaming the suspend function to playFromSongJob where it is declared. That means the import here, the call inside invoke and the doc comment's reference all change together. Its parameters stay as they are, playlist, item and indexState. The kind 4 removal path stays untouched.

The alternative of only adding a comment next to the old name would leave every call site still misleading, so a real rename is better. Alongside this I'm giving the launch callback and its coroutines load-more names, in the same spirit. I still need to search the project for any other caller of the old name. Behaviour should not change at all. A test only needs to pin down that tapping a row still starts playback from that song in the selected list.